ObservableListView, ObservableScrollView and ObservableRecyclerView each keep their own copy of the same logic: the callback list, the previous and current scroll offsets, the first-scroll and dragging flags, and the handling of down, up and cancel touch events. They also expose all of that as public mutable fields. Any fix to callback delivery or scroll-state reporting has to be made three times, and the copies can drift apart. The three views should share one implementation of this behaviour and keep the state hidden. Callers should see exactly the same callbacks, offsets and scroll states as they do now.

In ObservableListView the vertical offset is built by summing the cached row heights in childHeights for the rows above the first visible one, then subtracting that row's top. If the result equals scrollY, nothing happens. Otherwise prevScrollY takes the old value, scrollY the new one, every callback gets onScrollChanged(scrollY, firstScroll, dragging) by iterating over a copy of callbacksList, and firstScroll is cleared. onInterceptTouchEvent catches ACTION_DOWN, because a child may consume it before onTouchEvent. There it sets firstScroll and dragging and calls onDownMotionEvent. onTouchEvent, on ACTION_UP or ACTION_CANCEL, clears both flags and reports UP if prevScrollY < scrollY, DOWN if it is greater, and otherwise STOP. The scroll view and the recycler view repeat this almost word for word. Apart from the list view's check for an unchanged offset, only how each one arrives at its new offset differs.

The duplication exists because the three views extend unrelated framework classes: ListView, ScrollView and RecyclerView. A shared abstract base class is therefore not possible. Default methods on Scrollable cannot hold the state either. So I'll use composition. A small package-private class will own the list, the offsets and the flags, and will expose onScrollChanged(newScrollY), onInterceptTouchEvent(ev) and onTouchEvent(ev). Each view holds a private instance and forwards to it. The view keeps only what is specific to it. For the list view that is the height sum and childHeights, which stays public as it is now.

I need to watch for one edge case. The "unchanged offset, don't notify" check belongs to the list view alone. The scroll view and the recycler view notify on every call today, so the shared method must not filter. The list view will call it only when newScrollY differs from the dispatcher's scrollY. The recycler view needs the current scrollY to add dy to, so it reads that value from the helper. Iterating over a copy of the list must stay, so that a callback can remove itself during delivery. The down event must still be handled from onInterceptTouchEvent, and both overrides must still call super and return its result.

Making the fields private breaks any code that reads or writes callbacksList, scrollY, prevScrollY, firstScroll or dragging directly on these views. I still need to search the project for such uses. The getters getPrevScrollY and getCurrentScrollY and the add/remove methods keep their signatures, so callers that go through Scrollable are unaffected. The java.util imports in the views become unused and should go.

Tests should confirm that after a down event the first onScrollChanged reports firstScroll and dragging as true and the next one reports firstScroll as false. An up or cancel event should report UP, DOWN or STOP according to how prevScrollY compares with scrollY. The list view should not notify when its computed offset is unchanged. A callback that removes itself during delivery should not break the loop.